The auto homework report fragment refers to RxJava and ImmersionBar through short, unclear method names (q, J, j0, E) and overrides a getLayoutId() method. It should use the libraries' real API names and the base fragment's layout contract so it compiles and stays readable.

Right now the open-work flow in this fragment chains HwInfoApi.getAutoHwInfo into createAutonomyWork and then getAutonomyWorkInfo through calls named q. It ends with J and two callbacks, openWorkPage and onOpenFailed. Going by how the chain is used, q is flatMap and J is subscribe with success and error handlers. The status-bar padding call ImmersionBar.with(this).j0(IdRes2.fl_title).E() probably stands for titleBar(...).init(). The sibling Java fragments are being moved to the same named calls (compose, subscribe, titleBar, init), so I will match them and not wrap or alias the short names.

The layout hook also needs to change. BaseFragment now appears to expose layoutId as a Kotlin property, so getLayoutId() becomes an override of val layoutId with a getter that returns LayoutIds.fragment_auto_home_work_report. I should check BaseFragment's declaration before relying on that. Behaviour must stay the same. A test should confirm that opening a work still runs the three calls in order, routes errors to onOpenFailed, and inflates the same layout.